The password validator no longer fits the validation framework the rest of the module probably uses now. It is built with no context, so an invalid password cannot produce its error text. It should validate passwords again, with a readable reason on rejection.

Right now PasswordValidator extends Validator and calls super(null). When a password falls outside the 8 to 255 length range, it builds its message through getContext().getString(R.string.invalid_password), but the context it was given is null. It also calls setErrorVisible and setMessage on the result. The validation types elsewhere in the module probably now treat Validator as an interface, with setShowError and setReason on the result. If so, this class is out of step with them and will not compile, or will fail at runtime.

I'll implement Validator directly and take a Context in the protected constructor, keeping it in a final field so the error string comes from a real context. I'll rename the result calls to setShowError and setReason and update the comment to match. The empty-string path still ends invalid with the password reason and showError false. Whoever constructs this validator must now pass a Context, so those call sites need a look. Tests should check that lengths 8 and 255 are valid, that 7 and 256 are invalid with the resource reason, and that an empty password is invalid with showError false.